Restoring from a backup file that is truncated (cut short partway) can leave the app's data damaged, because the live database may already be partly overwritten when the restore fails. A failed restore should report an error and leave the existing data exactly as it was.

Today the restore path in BackupRestoreActivity catches any exception, prints it, shows a "Restore gagal: " toast and tries to reopen the database through DatabaseProvider. It does not put the old database back. A restore that fails midway, for example on a truncated archive, may already have overwritten part of the live file, so reopening can expose damaged data or fail outright. A copy named "$databaseName.restore_old" probably exists beside the live file by then. In the failure branch I will copy it back over the live file with overwrite, if it exists, before reopening. Errors there stay swallowed so the toast remains the only feedback.

The test makes a real backup with one class, cuts the file to half its length and restores it. It should check only that the toast begins with "Restore gagal: ", since the exact reason may differ. It should also check that the class list is still just "X IPA 1". Separately, MainActivity builds its repositories once in onCreate. Because backup and restore close the database and open a new one, I will move that setup into the repeatOnLifecycle block so it runs on every start. A test should show the dashboard count updating after a backup.